The UI test helpers are split across helper classes in a confusing way. Generic steps that launch the program, press a button in a window, or wait for the main window from a launch thread sit with the job-specific helpers. Meanwhile the general window-driving calls such as menus, waits and popups live in a separate driver class. Each test ends up mixing the two for the same kind of action. I want every generic program-driving step reachable from one place and used that way in every UI test, with no change in what the tests check.

Right now RemoveTest opens the library with JobSteps.start and clicks "Refresh", "Remove", "AutoClean", "Also remove actual file" and "OK" with JobSteps.press. In the same methods it opens menus, finds windows, waits and reads columns through ProgramDriver.menu, windowWith, until, idle and column. JobsTest, LaunchTest, AutoCleanTest and AutoCleanNoExitTest have the same mix, and they also use JobSteps.main and JobSteps.window for launches with arguments like "-autoClean" or "-options". None of these helpers depends on any job. They drive the program the same way the ProgramDriver calls do, so they are filed in the wrong class and a reader has to guess which class holds which step.

The fix is to move launching, pressing and window lookup into ProgramDriver and switch every caller over. I could leave JobSteps.press as a thin forwarder, but then there would be two names for the same step and the split would come back over time. I prefer one home. ProgramDriver already offers a one-argument press for the focused dialog, which DesktopTest uses with "System..." and "OK". A press that takes a window belongs right next to it. JobSteps keeps what really is about jobs and captured output: log, outputs, answer and fields. Row lookup and window text reading go from UserActions to JobSteps, so DesktopTest calls JobSteps.row and JobSteps.text, while UserActions.clickRow and windowSaying stay as they are.

The moved helpers have to behave exactly as before. start still takes the library path and the trailing "-test" flag. main still returns the launch thread, and window still waits on that thread for the DupeEliminator. press still finds the labelled button inside the given window, including the preferences dialog and the splash. Any delay or error behaviour must stay the same, because the tests follow press with JobSteps.answer and expect the next dialog to be there.

There is no new behaviour for a test to check. The proof is that the whole suite still compiles with no leftover JobSteps.start, press, main or window calls and no UserActions.row or text calls, and that all the assertions pass unchanged. That covers the 8 rows after Refresh, "Removed 3 dupe entries.", the preview text and the splash flag file. Other test classes that call the old helpers probably need the same switch and still need a look.